The analytics wrapper and the code around it depend on measurement and helper types with unreadable short names, such as `du`, `dGV`, `ju`, `aos`, `aot` and `c.aQ`. Nobody can tell what a call does without tracing it. The calls should go through readable, descriptively named measurement and precondition APIs. The wrapper's public methods and the behaviour of each call should stay exactly as they are, so callers and maintainers can follow the analytics flow.

Today `FirebaseAnalytics` holds a `du` and checks it in the constructor with `com.google.android.gms.common.internal.c.aQ`. Each public method then forwards through the `dGV` field to opaque methods. `logEvent` goes to `ju`, `setUserProperty` to `C`, `resetAnalyticsData` to `aos`, `dispatchPendingEvents` to `aot`, and `setUserId` to `setUserId`. The behaviour is plain delegation with a null check, but the names hide it. I am switching the field and constructor parameter to `AppMeasurement`, using `Preconditions.checkNotNull` for the guard, and calling same-named methods on the measurement directly. I am not adding any wrapper layer, because every public method already has an obvious one-to-one target.

This only works if `AppMeasurement` really exposes those methods with the same meaning. That still needs a look, especially that `C` is the user-property setter and that `aos`/`aot` map to reset and dispatch and not the other way round. Callers change at the same time. The analytics helper now gets its instance from `AppMeasurement.getInstance(context).firebaseAnalytics` and calls `dispatchPendingEvents`, `resetAnalyticsData` and `logEvent` by name. The `FirebaseApp` code moves to `Preconditions`, `PlatformVersion`, `BackgroundDetector` and `ContextCompat` in the same pass. A test should check that each wrapper method reaches the matching measurement call and that a null measurement is rejected in the constructor.